The shared recycler view holder that our grouped adapters and their click handlers use exposes its helpers under single-letter names: one looks up a child view by id, and another sets a view's text or, with a boolean, its visibility. Code such as the pre-order list adapter is therefore very hard to read. A reader cannot tell whether a line fetches a view, writes text or toggles visibility without checking the holder. The helpers should have descriptive names, and every adapter and fragment should use them, with no change to what any screen displays or how editing behaves.

In the pre-order adapter, every view lookup in a row goes through `holder.b(id)`. That call returns a view which the code then casts to `ImageView`, `TextView` or `EditText`. Text is written through `holder.a(id, text)`, as for the class1 header name and the "预计:" total. The other callers use `a` in a second way: the purchase order detail adapter calls `holder.a(R.id.iv_jian, true/false)` to show or hide the piece icon. So one letter means "set text" when given a string and "set visibility" when given a boolean. That double meaning is the real readability problem. Nothing is functionally broken. A line like `holder.a(R.id.et_account, "0")` only becomes clear after you open the holder class.

My plan is to rename the helpers on the holder to `get`, `setText` and `setVisible` and move every caller over to them. The separate visibility name also removes the overload, so each call now says what it does. I will not leave `a` and `b` behind as aliases. If I did, the codebase would have two spellings for the same operation, and the unclear one would keep appearing in new code. A plain rename is safer because anything I miss fails to compile rather than misbehaving at runtime.

The change has to stay purely mechanical, and that matters most in this adapter's text-watcher logic. The bind still removes the watcher stored in `et_account`'s tag before resetting the text to "0", then attaches a new watcher and stores it in the tag. Inside `afterTextChanged`, the empty-to-"0" reset still re-enters the watcher. The length-over-5 or value-over-10000 check still replaces the text with "9999", shows the toast and returns. The total is still `formatNum` times the count through `BigDecimal`. The edit and non-edit button styling is unchanged, and so is the `isModify` handling that leaves other values untouched. I am only swapping accessor names, never the order or arguments of the calls, so none of this should move.

The other callers have to change in the same step or the build breaks. These include the purchase order detail adapter, the receive detail body adapter and the pre-order fragment's click listener. The fragment toggles `ll_account`, `tv_total_num` and `tv_change` through the same holder it receives from `onChildClick`. There are probably more adapters and fragments using these helpers, so I need to search the whole project for remaining `.a(` and `.b(` calls on holders. I also have to confirm that the holder class itself gets the renamed methods with bodies identical to the old ones.

One detail needs care. Whatever `a(id, boolean)` did for `false` before, whether GONE or INVISIBLE, `setVisible` must do exactly the same. The icon layout in the purchase detail rows depends on it, so I need to check the holder's implementation rather than assume.

For tests, a small instrumented or Robolectric check on the holder should confirm three things. `get` returns the same view instance as a direct lookup and caches consistently. `setText` writes the given text. `setVisible(id, true/false)` produces the same visibility values as before. For the pre-order adapter, a bind test should check several behaviors:
- `et_account` shows "0" and rebinding does not stack watchers.
- Typing a count updates `tv_total_num` with the multiplied total.
- An overlong entry becomes "9999".
- `isShowEdit` toggles `ll_account` and the button text between "确认数量" and "调整数量".